The theme items disagree on what to call the same things. This item reads the stored theme value as a "theme mode", while others call it a "theme type" or a "layout type". Bitmaps are fetched through differently named loader calls too. Anyone adding or fixing an item has to guess which name applies, and a change to the setting or the loader has to be traced through several aliases. I want every item to read the theme value and load bitmaps through one shared, consistent API. What each item draws and launches must not change.

This shortcut item reads the current theme value in two places, both through `ThemeSettings.getThemeMode`. The constructor reads it to decide the center, which is scaled by screen metrics only in mode 6. `reload()` reads it again so that a reload after a mode change also changes drawing. `reload()` then fetches the pressed overlay "light_1" and one icon per known package, all through `ThemeBitmapLoader.getInstance(context).getBitmap(...)`. Each package branch also sets a launch activity, or null to use the package's launch intent, and a shortcut type: 1 for the music group, 2 for the social group.

The problem lies across the theme items, not in the logic of this one. The same stored value is reached as `getThemeMode` here, as `getThemeType` in the sleep-time and second shortcut items, and as `getLayoutType` in the camera button. The loader is reached as `getBitmap`, as `load`, and as `get(context).load`. The items switch on that value the same way, so the differing names describe one concept and only make the code harder to follow. The project is moving to one accessor, `ThemeSettings.getStyle` with a matching `setStyle`, and one loader entry point, `getInstance(context).loadBitmap`. This item has to follow along, or it stops compiling once the old names go away.

I could leave the old names in place as thin delegates so that untouched callers keep working. That would keep the confusion this work is meant to remove, and later readers would still wonder whether "mode" and "type" differ. So I change the call sites directly and keep the rest of the class as it is. The field keeps the name `themeMode`, and the constructor switch, the comments and every icon name, activity and shortcut type stay the same. Odd-looking resource names such as "diy_music__kuwo" and "diy_instgram" must be left exactly as written, because they are keys into the loader, not prose.

The risk lies in behaviour equivalence. `getStyle` has to return the same integers that `getThemeMode` returned for this item, or the mode-6 scaling in the constructor and anything that switches on `themeMode` in drawing will quietly take a different path. `loadBitmap` has to behave like `getBitmap` for a name it cannot resolve. Returning null where the old call returned null matters, because an unknown package already leaves `iconBitmap` null on first load. Any caching in the loader should also carry over, so that repeated reloads don't allocate fresh bitmaps each time. I'll check both definitions in `ThemeSettings` and `ThemeBitmapLoader` before relying on them.

Beyond this file, every other theme item needs the same treatment, including the `setThemeType` call in the sleep-time item. The `ScreenMetrics` renames that appear alongside, `scaleX`/`scaleY` becoming `widthScale`/`heightScale` and `textScale` becoming `scale`, touch the constructor here too. The mode-6 branch probably scales with those fields, and it still needs a look to confirm it matches the new names.

A test should pin down that `reload()` picks up a changed style value. It should check that each listed package still yields its icon name, launch activity and shortcut type. It should check that "light_1" is still loaded as the pressed bitmap. It should also check that an unknown package keeps the earlier values, null and 0 on the first load. A constructor test in mode 6 against one other mode would confirm that the center scaling is still chosen by the same value.